When I type a broken formula such as =SUM(A1:A3 into a cell of a sheet view, press Enter, and answer 否 (No) to the offer to keep it as text, the edit should stay open. The typed text should still be in the cell's editor and keystrokes should keep reaching it, so that typing ")" and Enter enters the sum. Today the answer does not leave me in a usable edit, and I have to start over.

Right now SheetView's commit path calls book.setCellContent when checked is 0 and then goes straight on to stopEditing(), whatever setCellContent returns. A false return means the entry was not taken, because the user declined to keep a bad formula as text. Even so, the view closes the edit. Inside the Sheet, the false-answer path reads getDocumentInfo().getChangeEvent() to find the editor to keep open. A sheet view's frame is not a DocumentWindow, so getDocumentInfo() is probably null there. I'll guard that call so it yields null instead of failing.

In the view, I'll use the boolean from setCellContent. When it is false, I'll call requestFocus() so keys land on the view again after the modal dialog closes, and return false instead of stopping the edit. The view hands keys to the cell editor, so focus on the view is what matters, not focus on the editor component. The check stays inside the checked == 0 branch, so other paths are not affected.

The test needs values in A1 and A2 and the formula typed in B1 through invokeLater, so that its dialog can be answered. It clicks 否(N), waits for the dialog to close, and then checks these points: the view owns focus, the view is still editing, the editor's value is exactly "=SUM(A1:A3", and B1 is still empty. It then types ")" and checks that B1 becomes 5.0.